In GetWordItemInfo, URLDecode() decodes name, packagemd5, packagename, iconurl and thumburl but leaves bigthumburl URL-encoded as received. The large thumbnail URL then reaches callers still percent-encoded, unlike the other URL fields. It should be decoded along with the others.

Today URLDecode() runs RPCClient.urlDecode over name, packagemd5, packagename, iconurl and thumburl in place, and its doc comment says outright that bigthumburl is not decoded and stays as received. That asymmetry is the problem. Anything reading bigthumburl after this call gets a percent-encoded string while iconurl and thumburl come back clean, so loading the big thumbnail can fail or need a second, ad hoc decode.

The fix is one more in-place assignment through the same RPCClient.urlDecode helper, matching the pattern of the other fields. The doc comment should then list bigthumburl among the decoded fields. I should probably check whether any caller already decodes bigthumburl by hand, since doing it twice would corrupt literal '%' sequences. A null bigthumburl is handled however urlDecode handles null for the other fields. A test should set an encoded bigthumburl, call URLDecode(), and assert it comes back decoded alongside thumburl.